The chat screen carries code it does not need. It keeps its own private copy of the helper that turns a picked image's content Uri into a file path, though the project already has that helper elsewhere. It stores the target's app key as a field that only setup ever reads. Its message adapter also has dedicated labels for voice, file and video messages, kinds the chat screen otherwise does not handle. I want it trimmed: one shared path helper, no leftover state, and every unsupported message kind shown under the generic unknown-message label. Picking pictures and opening single and group chats must keep working as before.

ChatActivity has a private static getFilePathFromContentUri that queries the content resolver for MediaStore.MediaColumns.DATA. It returns null when the cursor is null, and leaves the path null when moveToFirst fails. The REQUEST_PICTURE branch in onActivityResult calls it for each Uri Matisse returns, and shows "图片读取失败" and skips that Uri when the result is null. The same helper is copied in other screens, so I plan to drop this copy and call GroupDetailActivity.getFilePathFromContentUri, along with the Context, Cursor and MediaStore imports that only this copy used. Before I do, I still need to check that GroupDetailActivity's version is public and static, and that it also returns null for an empty cursor rather than throwing. This copy guards moveToFirst, and the toast path depends on getting null back.

mTargetAppKey is only read in the single-chat branch of setup, once to look up the conversation with JMessageClient.getSingleConversation and once to create it with Conversation.createSingleConversation if the lookup gives null. A local variable is enough there. mTargetId stays a field. I have not checked other uses of it and will leave it alone.

In the adapter, voice, file and video messages currently get their own labels: "[语音]", "[文件]" and "[小视频]". The screen has no other handling for those kinds. I would rather treat them like any other kind it does not support, so I let them fall through to the default branch and its "[未知类型消息]". That is a visible change for anyone who receives such a message, so I am making it on purpose. The location case, which sets the picture and the "[位置] " text, stays as it is.

The test side changes with this. Shared helpers such as IM_PASSWORD and the location fix move into AppTest, the chooser requests AppTest already kept become per-screen, and MessageTest drops its own copies. MessageTest should still show that choosing a picture sends an image message, and that when the path cannot be resolved the screen shows "图片读取失败" and does not crash. That guards the switch to the shared helper. A check that an incoming voice message is shown as "[未知类型消息]" would pin down the adapter change. The other screens that had their own copy, AttendanceRecordActivity among them, get the same treatment in their own files.